The project converts dp to pixels under several method names, such as DensityUtil.dip2px in some adapters and dpToPx in others. This makes the helper harder to find and keep consistent. We want every caller, including the supplies grid adapter, to use one name, dp2px, with the same results as today. Comments that mention the old names should be updated too.

In this adapter, DensityUtil.dip2px is used in two places. The constructor uses it for the 10 dp corner radius of the GridCornerTransform. bindItem uses it to turn the half-screen width into pixels. Both calls move to dp2px with the same arguments. The conversion should stay identical, so rounded corners and item widths don't shift. The width arithmetic and the setExceptCorner(false, false, true, true) call stay exactly as they are. Only the conversion call changes. I prefer one rename across the codebase over keeping aliases in DensityUtil, because aliases would let the split creep back in.

The comments also need attention. The one above the width calculation names dip2px, so it should say dp2px. The Glide comment about "one-letter options" is unclear. It should say plainly that, when a URL is present, the default drawable serves as both the placeholder and the error image. The other adapters and activities that call dip2px or dpToPx need the same rename. I also need to check whether anything still references the old names before they go away. A test should check that dp2px gives the same pixel values the old helpers gave at a couple of densities, for example 10 dp and 24 dp.